The MediaAdapter setter for cell dimensions is called setItemHeight, but it sets both the width and the height of each cell. Callers such as the descriptor carousel get misled, and nearby names in the add-item screen have the same problem. The names should say what the values really do, so the code reads correctly and is easier to maintain.

Today MediaAdapter keeps an int called itemHeight. When it is greater than zero, onCreateViewHolder writes that one value into both the width and the height of the inflated media_cell's layout params. The Javadoc already says "Width and height of a cell in pixels; 0 or less keeps the layout's size". The field and the setter name only describe half of that. I will rename them to itemSize and setItemSize. The logic stays the same: the same greater-than-zero guard, and one value applied to both dimensions. I considered splitting the setting into separate width and height, but no caller needs it. The carousel passes only its layout params' height, and each cell stays square.

The only caller shown is setupCarousel in ItemDescriptorsActivity, so it switches to setItemSize. While I'm there I will tidy mLayoutManager to layoutManager and align the parameter names of onMediaAction. The same cleanup goes through AddItemActivity. showHelpItemName becomes itemNameHelpPassed, and the saved-state key string stays the same, so restoring older saved state still works. showHelpAtFirstStart becomes alwaysShowHelp, and onEmptyHook becomes onPreviewClosed. Other callers of setItemHeight or onEmptyHook probably exist and still need a search. For tests, a positive size should still give square cells, and zero or a negative value should keep the layout's own size.